The review score tests cover only completing with the calculated score. Two R5 behaviours have no tests. One is an owner overriding the calculated score with her own score and a reason. The other is that out-of-range overrides are blocked or refused while the review stays open with its calculated score. Add tests for both, and for each case the tests should drive the owner's Complete flow.

Right now completesWithTheScore does its own navigation. It opens all reviews, waits for "Carol's probation review", taps it, and waits until btnSubmit is shown. It then taps the Complete title and waits for "2.5 - Meets expectations". The two new override tests need to reach exactly that state before they tick the override check box in the score card. Copying that sequence three times invites drift, so I'm moving it into ReviewTestBase as a helper that returns the activity. The existing test will call it and keep its own assertions on the rating helper text and its remarks.

The new tests have to pin down a few things. With a 2.75 score and a reason, Complete is enabled, and the server records "score overridden: 2.75 (Exceeded her goals)". A score of 0.5 keeps buttonAction disabled. A score of 4 gets through the client, but the server refuses it with "The score must be between 1 and 3.", prints no override, and the calculated 2.5 still shows. Each text change probably needs the main looper idled before the enabled state is checked.